On the subscriptions screen, unsubscribing from an album can leave the wrong picture in the list. If an album that has a cover sits directly above an album that has no cover, and the user unsubscribes from the covered one, the coverless album then shows the cover of the album that was just removed. The stale image comes from recycled list rows. An album without a cover should never show another album's artwork, because it misleads the reader about what they are subscribed to. This needs to be pinned down by a regression test in the subscriptions tests.

This scenario is missing from the tests: two albums where only the upper one has a cover. The owner creates one album with `imgSrc` set to a seed image and one with only a title. A reader subscribes to both, opens `SubscribeActivity`, and unsubscribes from the covered one through its `tv_cancel_attention` button. After that, the remaining row's `img_avatar` probably keeps the bitmap Glide loaded for the removed album. The adapter's bind path most likely only loads an image when a URL is present. It does not clear or reset the `ImageView` when the URL is empty, so the recycled view holder keeps the old drawable. The fix in the adapter still needs a look. The test itself only has to express the expected behaviour.

To make the test deterministic, I wait until Glide has actually finished setting the cover before I record it. Glide stores its `Request` as the view tag, so I poll `((Request) cover.getTag()).isComplete()`. Without that wait, the drawable I capture could be a placeholder, and the comparison would prove nothing. I capture the exact `Drawable` instance, perform the unsubscribe click, and wait until the covered title no longer shows. Then I assert with `assertNotSame` that the bare album's avatar drawable is not that same object. Identity is the right check here. The bug is about reusing the same drawable, and an equality or bitmap comparison would be more fragile. I do not assert which placeholder should appear instead, because that is a design choice for the adapter.

Titles get a `-next` suffix, in line with the other tests, so rows stay unique across runs. The test also relies on the two albums being listed adjacently in the order they were subscribed. That is probably true for the listing endpoint. The only other edits are the imports: `assertNotSame`, `Drawable` and Glide's `Request`.